The video list adapters label their item view type as a "menu item", though these lists show videos and no menus. The misleading name, along with similar leftovers such as generic local names, makes the adapters harder to read and maintain. The adapters should be renamed so the names say what the rows actually are, with no change in behaviour.

In RelatedVideoAdapter, getItemViewType always returns the constant MENU_ITEM_VIEW_TYPE, which is 0. onBindViewHolder checks for that constant before casting to ViewHolder and binding a VideoResponse.VideoModel, so every row is a video row. The name probably comes from shared adapter boilerplate. It makes a reader look for menu rows that do not exist. The same constant, also 0, appears in WatchHistoryAdapter and DownloadAdapter. In both, it sits next to BANNER_AD_VIEW_TYPE, which is 1, and the misnaming is more confusing there because the adapter really does mix two row kinds.

I am renaming the constant to VIDEO_ITEM_VIEW_TYPE and keeping its value 0, so view types, recycling and the position % 3 banner rule behave exactly as before. I am not removing the always-true check, because that would be a logic change rather than a rename. Every reference has to change together or the code won't compile, and the comment that names the constant has to change with them. Since I'm already touching these files, I'm also fixing vague locals such as viewHolder1, inflate, menuItemLayoutView and dialog1, and doLoadPrivacyPolicy in MoreAppActivity, which actually loads the more-apps page. Behaviour should be unchanged, so the existing binding tests only need to keep passing.